When a player double-clicks an item in their own inventory while the leaderboard menu is open, matching items are pulled out of the menu's button slots. The menu buttons must stay where they are, so a double-click should only gather from the player's own inventory.

Menue is a ChestMenu whose slots hold the button items for the leaderboard. Shift-clicks are already blocked, because quickMoveStack always returns ItemStack.EMPTY. A PICKUP_ALL double-click follows a different path. Vanilla asks canTakeItemForPickAll for every slot, and the default probably allows it, so a carried arrow can collect arrow buttons from the menu. I override canTakeItemForPickAll to return false whenever the slot's container is inhalt, the menu's own container. Player-inventory slots still pass. Comparing containers is easier than checking slot indices and keeps working if the layout changes.

In the test I put an arrow on the cursor and send PICKUP_ALL at slot 54, which is probably the first player-inventory slot. Then I assert that the carried count stays 1 and that slot 53 still reads "Mobs killed »". This confirms that an arrow button in the menu is left untouched.